The shared app-wide singleton that hands out the Picasso instance, the request manager and the current activity is being renamed project-wide. The marker image loader still looks Picasso up through the old singleton name, so it has to follow the rename or the build breaks.

ImageLoadRunnable fetches a marker's icon through AppState3.getInstance().getPicasso(markerController.activity). It resizes the image to the distance_forty_dp dimension in both directions, blocks on get(), and then stores the bitmap in ImageCache under the marker's imageUrl when the URL is non-empty and the bitmap is non-null. The singleton is being renamed to AppUtils5 across the project, and the voucher screens and view models already move to AppUtils5.getInstance(). Once the old class name is gone, this reference will not compile.

The fix is to point the same call chain at AppUtils5 and leave everything else alone. That means the same load, the same resizeDimen arguments and the same caching guard. I am not adding an alias or forwarding class for the old name, because every caller is being moved. Other references to AppState3 that are not part of this set probably still need a project-wide search. A test should confirm that a marker with a valid imageUrl still ends up in ImageCache.cache, and that an empty URL is not cached.